Several activities and fragments hold the share dialog in a field called `ttttTool`, and a few fragments name their filter adapter `mmmadapter`. These names say nothing about what the fields hold. Give them descriptive names so the code is easier to read and search, with no change in behavior.

In this activity, the `ShareDialogTool` field `ttttTool` is created in onCreate with this, this, 249, 0. It is used once, in the click handler, to show the share dialog with the title, URL, banner image and `getOtitle()` text. The name gives no hint that it is the share dialog. The same name appears in the other special-topic activity, the yellow-pages activities, the merchant fragment and the vehicle screens. So I'm renaming it to `shareTool` everywhere, and not only here, so the screens stay consistent. `mmmadapter` in the filter popups becomes `shaixuanAdapter`, which matches its type, `MyshaixuanAdapter`.

This is a pure rename. The constructor arguments and `show()` calls stay exactly as they are. Each `ShareDialogTool` field is package-private, so other classes could reach it. I still need to search the project for any outside reference to `ttttTool` or `mmmadapter`, and for any reflective use, before assuming the rename is local. No new test is needed. A clean compile plus the share button still opening the dialog is enough.